This playlist manager no longer lines up with the rest of the code. It still calls the local broadcast manager through the unclear names `c` and `a`. It also uses older names on the playlist loader and expander: read/write/isFailed/createPlaylist, album/artist/imageUrl and withItems(...).expand(). The shared Playlist API and the sibling playlist managers now use a different, common naming. The class should build against that shared API, use the readable LocalBroadcastManager calls, and offer the same load-intent factory name as the other managers. Loading, expanding, saving and the broadcasts must behave exactly as before.

Today the service keeps a `broadcastManager` typed as `android.support.v4.content.c`. It gets that field in `onCreate` through `c.a(this)` and sends every notification through `broadcastManager.a(intent)`. Those names are unclear to anyone reading the class. The other playlist managers I am touching now use `LocalBroadcastManager`, `getInstance` and `sendBroadcast`. I will switch the field type, the lookup and all five send sites: the error intent, the saved intent, the load-status intent, the load-ok intent and the expand-ok intent. What gets broadcast, and when, stays identical.

The bigger reason for the change is that this class still speaks an older vocabulary of the `Playlist` helpers. It calls `loader.read`, `loader.isFailed`, `loader.createPlaylist` and `loader.write`. The sibling managers call `load`, `hasFailed` and so on, so I am moving to `load`, `hasFailed`, `readPlaylist` and `save`. In the load path, the control flow around those calls stays the same. If the loader is cancelled or has failed, the method returns early with the current `playlist` and the status stays LOADING. A file that is too old sets STALE and returns null. Otherwise the playlist is read, the status goes to FRESH, and `AudioService.onPlaylistLoaded` is notified. I am only renaming, not reinterpreting. One sibling changes `isFinished` to `hasFailed`, which is a real change of meaning there. Here `isFailed` to `hasFailed` should be a plain rename, but I still want to confirm that `hasFailed` reports the same condition.

In the expand branch, the expander used to be filled from `album`, `artist` and `imageUrl` and built with `withItems(...).expand()`. The Playlist model the siblings use exposes `title`, `author` and `artwork`, and builds with `expand(items, titles, descriptions, trackTypes).build()`, so I will copy those fields instead. The `description` copy stays. Setting `title` is somewhat redundant, because the `PlaylistExpander` constructor already receives `playlist.title`, but it matches the other managers and does no harm. The four string arrays are passed in the same order as before. Whether the older `album` field carried anything that `title` or `author` now loses is something I should check in the Playlist model.

I am also renaming the static `newLoadIntent` to `createLoadIntent`, the name another manager now uses. Every caller of `newLoadIntent` elsewhere in the project has to be updated in the same pass, probably the activity or AudioService code that starts a load. The comment in `onHandleIntent` that mentions the factory also needs to name the new method. Its claim stands unchanged: a missing extra falls back to 86400000 ms, and the factory always supplies 0.

I considered keeping the old method names as thin aliases on the loader and expander so this class could stay untouched. I rejected that because it leaves two vocabularies for the same operations, which is exactly the drift that caused this. Renaming at the call sites keeps one API, and the compiler will flag anything I miss.

For verification, the class has to compile against the current Playlist and support-library types. Beyond that, a test should cover the main paths. Loading a fresh file must broadcast the load-ok intent with the filename and playlist id. A stale file must broadcast the status intent with STALE. An expand must produce a playlist whose description, title, author and artwork match the source and that has the expected number of items. With save-after-expanding set, an expand must end with the saved broadcast carrying the filename.